The mask editing view has three problems. First, when the shape bitmap cannot be created during rendering, drawing still goes ahead and can crash. Second, the magnifier lens shows only the painted strokes, not the image underneath, so the user cannot tell where they are painting. Third, when a large image is fitted into the view, the choice of axis compares absolute overflow rather than proportion, which gives the wrong fit for some aspect ratios. Offsets from an earlier fit can also linger. The view should survive a failed shape allocation, show the real image in the lens, and fit oversized images correctly.

In onDraw, renderShape is called and then currentShape.shapeBitmap is drawn without any check. Inside the shape setup, creating the bitmap, its canvas and its matrix sits in a try block, and the catch simply returns. That leaves the shape half-initialised, so the draw call can be handed a missing or stale bitmap. I'll have the catch clear currentShape.shapeDrawable. onDraw will then return early when shapeDrawable is null. Using shapeDrawable as the marker avoids adding a separate flag. One thing still needs a look: whether anything else reads shapeDrawable and expects it to stay set after a failure.

The lens translates the canvas so the touch point sits at the lens centre, then draws paintBitmap through drawMatrix. The base image never appears there, so the user sees strokes floating on nothing. I'll draw resultBitmap with the same drawMatrix just before paintBitmap, so both layers stay aligned. resultBitmap is probably always set by the time the lens is shown, but I should confirm that.

The fit branch currently picks the width axis when (mapWidth - viewWidth) > (mapHeight - viewHeight). The scale factor depends on ratios, not differences. With a tall view and a tall image, the axis that overflows more in pixels can need less shrinking, so the other axis ends up clipped. Comparing mapWidth/viewWidth against mapHeight/viewHeight as floats picks the tighter constraint. Each branch also sets only one of offsetX and offsetY, so a previous fit's value can survive. I'll zero the other offset in each branch and update the example comment to talk about ratios.

Tests should cover three things. A shape allocation failure should leave onDraw without a crash. The lens output should contain image pixels. For the fit, use a case where difference and ratio disagree, and check the scale and the offsets: the image should fit entirely inside the view, with the other offset at zero.